The volume seek bar looks up its bar colour and mute/volume icons through a separate player resource helper instead of the app's own generated resources. Like the brightness bar and media seek bar, it should use the app's R class directly, so resources resolve in one consistent place.

VolumeProgress currently imports PlayerResource from the exoplayer UI package. It reads the bar colour through PlayerResource.ColorRes.media_player_volume_color_bar. In the level-change handler it picks PlayerResource.DrawableRes.player_ui_ic_control_volume_mute when the level is 0 and player_ui_ic_control_volume otherwise. Sibling widgets such as BrightnessProgress and MediaSeekBar, and the subscribe offers fragment, are moving to com.welvelia.android.sfrplay.R. This class should follow so the indirection layer stops being needed. I keep every resource name unchanged and only switch the owner to R.color and R.drawable. I considered keeping the wrapper and repointing it, but calling R directly matches what the other widgets are doing.

The logic stays the same: the level == 0 branch, the empty message, and the STREAM_MUSIC max volume setup. One thing still needs a look: the app module must actually define media_player_volume_color_bar and both volume drawables, or compilation fails. A quick check should confirm that level zero shows the mute icon and any positive level shows the normal volume icon.